ToastUtils.showShortToast carries its own thread handling: it checks which thread it is on and hands the toast to the main thread when needed. We want it to be a plain short-toast helper again, with threading left to callers, so the utility stays small.

Today showShortToast(Context, CharSequence) compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it shows the toast directly. Otherwise it creates a new Handler on the main looper and posts a Runnable that builds and shows the toast, which is why context and text are final. The overload taking a string resource only resolves the text and delegates, so it follows whatever the CharSequence version does.

I will reduce the method to a single Toast.makeText(context, text, Toast.LENGTH_SHORT).show() call. The parameters no longer need to be final, and the Handler and Looper imports and the javadoc promising that it works from any thread all go away. I choose this over always posting through a Handler because the goal is a helper that only shows a toast. The real risk is callers: a call from a background thread without a Looper would now fail instead of being handed to the main thread. Before landing this I need to check every caller of both overloads and move any off-main-thread call onto the main thread itself. A test should confirm that a main-thread call shows a short toast with the given text, and that the resource overload shows the resolved string.